R3 cannot run without the Global Catalog. Site lookups go through the customer repository even when Global Catalog is off or no customer is given. Property keys also use an underscore/dot style that does not match the kebab-case used elsewhere. R3 should work standalone when the catalog is disabled, and the keys should be consistent.

Today getSite in R3PartitionManager always asks customerRepository.lookupPartition for a partition id and then resolves the site through partitionConfigProvider. With Global Catalog disabled, R3's routingPolicyEvaluator bean will no longer ask for customerRepository. So the lookup probably has nothing usable behind it, and a null customerId has nothing to look up anyway. I return null early when usingGlobalCatalog is false or customerId is null. I keep the check inside getSite rather than making every caller guard it, because callers already have to handle a null site when no partition is found. How usingGlobalCatalog gets wired from the new GlobalCatalog enabled property still needs a look.

Separately, the scan interval key becomes r3-epmp-i.exchangemap-scan-interval, still defaulting to 30000 ms. It matches the stacktrace-enabled rename in MainController. Existing override files using the old keys will fall back to defaults, so their property files need updating. Tests should pin down that getSite returns null without touching the repository when the catalog is off or customerId is null, and still resolves a site otherwise.